The audio consumer thread and the code around it are full of bare numbers. There are state values like 23, 24 and 25, handler message codes like 301, 303, 10 and 11, and the 30 Hz and 3322 Hz bounds for peaks the FFT accepts. A reader has to hunt through comments to learn what each one means. The same value is repeated across several classes, so changing one in one place can silently break the match elsewhere. I want these values named and shared, with behaviour left exactly as it is today.

Right now AudioDataConsumer starts with mState = 24. Its run loop spins until mState equals 25 and switches on 24 (stopped) and 23 (running). The only thing explaining those numbers is a comment. The thread sends message 301 to the mic calibration activity's changeListener and 303 to the oscillo tuner's tuneListener. It also drops any interpolated peak below 30 or above 3322. The activities drive the consumer with setADCState(23/24). The producer's handler reacts to 10 and 11, and it also derives FFT_IGNORE_FIRST_BINS_CNT from the same 30 Hz. Because these are all independent literals, nothing ties the consumer's 30 to the producer's 30, or a sender's 301 to the receiver that handles it.

I'm putting every value in Globals under a name that says its role: ADC_PAUSED, ADC_RUNNING, ADC_QUITTING, MIC_INTENSITY_VALUE_READY, OT_ADJUSTED_VALUE_READY, FFT_IGNORE_FREQ_BELOW and FFT_IGNORE_FREQ_ABOVE. I'm not using an enum, because mState is a public int that other classes pass around, and Android handler `what` codes have to be ints anyway. Java switch labels only accept compile-time constants, so these must be static final ints with literal initializers. Otherwise the case labels won't compile. Each constant needs the same value as the literal it replaces, so that every comparison and boundary behaves exactly as before.

Every user of these values has to move together. That means OrchestraTuneActivity and MicCalibratingActivity, which set states and post 10/11. It means AudioDataProducer, including its hasMessages and removeMessages checks. It also means the receiving handlers for 301 and 303, which probably still need a look. GadgetThread and ToneGallery get the same treatment for their own states and the pressedState values. A test should check that each constant equals its old literal, that the consumer still starts paused, and that a peak exactly at the lower or upper bound is kept while one just outside is dropped.